On the address manager screen, any error from the presenter logs the user out and shows the "login expired" prompt. Network failures and ordinary server errors are included. This wrongly drops valid sessions. Only a refused login token should clear the login state and ask the user to log in again.

Right now `onError` in `AddressManagerActivity` does three things unconditionally. It sets `isLogin` to false, writes false to the "ISLOGIN" preference, and calls `showXPopupView` with the re-login prompt. So a timeout or a validation error is handled the same way as a rejected token, and the user loses a session that is still valid. Other activities have the same pattern: HomeDetail, RedPackOpen, BeansRecord, WalletList, Bulletin, UpdateDetail, AddressEdit and CustomerService. They should all change together so the behaviour stays consistent.

I'll put the check in one shared helper, `Utils.isLoginRefused`, rather than comparing the error string in each activity. That keeps the rule for what counts as a refused login in one place. The body of `onError` will only clear the flag and show the popup when that helper returns true. On other errors this screen will now do nothing, because its `onError` shows no empty view, just like UpdateDetail's. I need to confirm that `Utils` is imported here. I also need to look at what strings the presenters actually pass, such as a code or a message, so the helper matches them. A test should check two cases. A refused-token error clears "ISLOGIN" and prompts the user. Any other error leaves the login state untouched.